The hand-maintained injection base activities in the brand detail package, including SpendHowToUseBaseActivity and its siblings, are built on in-house component, holder and view-model factory types under com.minenex.client. The rest of the app is moving onto Dagger Hilt's internal managers and the standard androidx ViewModelProvider. These bases should use Hilt's activity component manager, Hilt's saved-state holder and Hilt's default activity view-model factory, and expose the androidx factory type. They must keep their current behaviour: wrap the superclass factory, store the holder only for generated-component applications, and clear it on destroy.

Today SpendHowToUseBaseActivity keeps a lazily built ActivityComponentManager guarded by componentManagerLock, plus an injected flag and a holder field. In onCreate it checks whether the application is a GeneratedComponentManager. If it is, it fetches a holder from getComponentManager().getHolder(), stores it, and calls create with getDefaultViewModelCreationExtras() when the holder reports isInvalid(). onDestroy clears the holder if one was stored. getDefaultViewModelProviderFactory returns ViewModelFactories.createFactory wrapping the superclass factory, typed as ViewModelProviders.DefaultViewModelFactory. All of these types come from the in-house com.minenex.client packages, and that is what has to go.

The fix is a type migration with the same structure. The component manager, the generated-component marker, the holder and the factory helper all have direct counterparts in Hilt: dagger.hilt.android.internal.managers.ActivityComponentManager, dagger.hilt.internal.GeneratedComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. The holder getter becomes getSavedStateHandleHolder(). The extras call on an invalid holder becomes setExtras. The factory becomes DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(), and the override's return type becomes androidx.lifecycle.ViewModelProvider.Factory. That return type probably has to match what the framework superclass declares, so changing it is required, not cosmetic. I could write a shared adapter over the old types instead, but that would keep the in-house layer alive. I keep the field name savedStateHandleHolder and the local name activityComponentHolder unchanged to keep the change small.

Behaviour has to stay the same in a few places. For non-generated applications the holder stays null and onDestroy stays a no-op. A holder that is already valid must not have extras reset. The injector cast, and the rule that only the intended subclass injects, stay unchanged. The nearby comment still says "create" even though the call becomes setExtras; I should probably reword it. SpendDetailBaseActivity, ExploreDetailBaseActivity, TermsAndConditionsBaseActivity and probably other bases need the identical change. The rest of each file, such as the component manager creation and generatedComponent, still needs a check that it compiles against Hilt's ActivityComponentManager constructor and API.

A test should check three things. First, under a GeneratedComponentManager application, the activity stores the holder from the manager and calls setExtras only when isInvalid() is true. Second, onDestroy clears that holder, and with a plain application nothing is stored and nothing is cleared. Third, the default factory wraps rather than replaces the superclass factory, so view models that Hilt does not provide still resolve.